The shared page-jump helper still sends the login page, the app-update dialog and the main page to `lianjiaatom://` addresses. The login and main modules now probably answer under `lianjialink://`, so these jumps, including forced logout and the update prompt, may not open anything. Several feature modules also lack shared ways to do common things:

- open a house detail with a source page and a flag to jump straight to its info section,
- open the Flutter clue list on a chosen tab,
- ask whether a new app version is waiting or whether the user is new to the box page,
- open the house search result page by keyword or by community.

Today the login page, the update dialog (both the plain start and the for-result start) and the main page are all started through `lianjiaatom://login/...` and `lianjiaatom://main/main`. The Javadoc above the login, plain update dialog and main page methods repeats those addresses. The login method routes in `CommonMethodRouterUtil` move to `lianjialink://` at the same time: the token, the switch value and the festival template. So the login and main page routes here have to follow. Otherwise the logout path, which clears the task and makes login the only root, could land on nothing. I update the Javadoc with the strings so the documented address matches the one used. The house detail route and the main-module method routes stay on `lianjiaatom://`. I still need a look at whether those modules really answer there before I leave them as they are.

The new helpers are things callers in other modules need but cannot reach without depending on each other. For the house detail, there is already a three-argument `startHostingOrHouseDetailActivity`. I add an overload that also carries `isJumpToInfo` and the page name, stored as the detail's "source". An external detail link still wins over the internal route, the same as in the existing form. Without one, the overload calls the detail route with `callWithContext` and a bundle holding `house_id`, `source` and `isJumpToInfo`. It does not extend `goToHouseDetailActivity`, because that only takes an id.

The clue list is a Flutter page, so it goes through `FlutterBusUtil` for a result, with the tab passed as "type". The red-point check reads the stored upgrade type from `ConfigSpUtils`: anything other than 2 means a version is waiting. The box-page check asks the main module by method route and returns true only if the answer is a Boolean true. A missing module or odd result reads as false, the same rule the other method-route readers follow.

The house search result page lives in a house module the common layer cannot import. I start it by class name with `setClassName` rather than through the router, because that page reads its extras from an "info" bundle and expects the open time as a string under its own key. The router bundle shape probably would not match. Both entry points fill a bundle and hand it to one private starter. That starter does nothing for a null activity, stamps the time, adds `CLEAR_TOP` and calls `startActivityForResult`. The community variant sends the follow status as JSON through `GsonUtils`. It copies `extParams` into a `HashMap` so the value is `Serializable`, and it skips the key when `extParams` is null. I still need to check what `GsonUtils` gives for a null follow status and whether the result page copes with it.

Other places move with this. `CommonMethodRouterUtil` gains an update check that opens the update dialog through this class, and a scanned-url check on the main module. The statistics manager gains box and "me"-page menu events. Callers that used to build these intents themselves should switch to the shared helpers. The class name string for the search result page must stay in step with the real class if that page is ever moved.

Tests should pin down a few things:
- the exact addresses used for login, the update dialog and the main page;
- the bundle keys for the house detail overload, and that an external link skips the route;
- the red-point result for each upgrade type, so 0 and 1 give true and 2 gives false;
- that a non-Boolean or null method-route answer gives false;
- for the search page: a null activity starts nothing, the extras sit under "info" with the time key present as a string, and `extParams` is absent when null.